In `NewCourseTableCacheManager.get(year, month, date)`, the zero-padded month and day pieces of the lookup key are held in variables named `tmp1` and `tmp2`. Those names hide what each piece is. Please make the method self-explanatory without changing which keys it builds or what it returns.

The method takes a zero-based `month` and adds one. It pads the month and the `date` to two digits when they are below 10. It then joins them with the year into a "year-MM-dd" key and looks that key up in `map`. It returns false when the map is null, empty, or has no entry for the key. The two padded parts are stored in `tmp1` and `tmp2`, so a reader has to trace the branches to learn which one is the month. Swapping them would be an easy mistake that the names would not reveal. I am renaming them to `monthText` and `dayText`.

I considered collapsing the padding into a single formatting call. I am keeping this to a pure rename so there is no chance of changing the key format, in particular the month+1 offset and the leading zeros. The variables are local, so nothing else needs to change. A test should still check that a date such as month index 0, day 5 looks up "year-01-05", and that a null or empty map returns false.